The comment editing screen can crash when it closes with the keyboard open. This happens after the user has dragged in the field, because the drag clears focus. The field can also stay locked after one drag. Closing must always hide the keyboard cleanly, and each new touch should start unlocked.

When `Global.gethideKeyboard()` is true, the finish path in `EditCommentActivity` calls `ResizeLayout.finishHideKeyboard` and then `hideSoftInputFromWindow(self.getCurrentFocus().getWindowToken(), …)`. A drag can leave no view focused, so `getCurrentFocus()` returns null and this throws. I can get the token from `editText.getWindowToken()` instead. That view is always in the screen's window whether it has focus or not, so the token is the same one the focused view would give. This is simpler than null-checking focus and skipping the hide, which would leave the keyboard up. `EditNewWbActivity` has the same finish code, so it needs the same fix.

In the touch handler, `ACTION_DOWN` records the start point but never clears `editScrollLock`. A lock set during one gesture therefore probably carries into the next. I will reset it to false on `ACTION_DOWN` here and in `EditNewWbActivity`. Other screens may copy this pattern and still need a look. A test should drag in the field so focus is lost, then finish with hideKeyboard on and check that nothing crashes. It should also check that a second touch after a locked drag starts unlocked.